A folio whose PDF tile has no raster browse thumbnail crashes the reader when the article is built. Such a tile should just show its PDF page without a background, the way a raster tile without a thumbnail does, so the folio opens normally.

In ContentFactory, contentForPdfAsset reads backgroundAsset.uri in its debug log and always builds a background renderer and AssetView from backgroundAsset, with no null check. A PDF tile with no browseThumbnail therefore fails with a null dereference. I could require a thumbnail during folio parsing, but that would reject valid folios. Instead I'll make the background optional here: log null when there is none, and leave the background view null when backgroundAsset is null. The foreground PDF renderer is built the same way as before. I still need to check that whatever takes backgroundView, probably the CrossfadeView setup, accepts null, as the raster path probably already does.

For the test, I'll drop the browseThumbnail from the PDF tile in the intro article's fixture XML. The existing assertions then cover it: the activity sets up, there are still two articles, and the tile without content builds nothing. The updated comment notes that the PDF tile now builds its page alone.